DeferredActionRunner, the small coroutine body that calls the submit callback unless the screen is busy, cannot be built or read as it stands. It is typed against short, unclear names for its base class, function interfaces, continuation, result check and unit value. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. I want it to compile against the standard Kotlin runtime and coroutine types, like its neighbours in app.shop.ui, with the same behaviour: it runs once per invocation, skips the callback when busy, and returns Unit.

Right now the class extends F2.j_2 and implements M2.e_2. The callback is an M2.a_2, and the continuation is a D2.d_2. invokeSuspend first calls b0.a_2.U on its argument, then invokes $onSubmit only when $isBusy is false, and returns z2.z_2.a. The invoke method builds a fresh copy through create and runs its body at once with that same unit value. What these short names stand for is unclear. The two-argument super call and the cast to a continuation in invoke point to a two-argument suspend lambda, a zero-argument callback, Result's failure check and Unit. The other classes in this package are moving to SuspendLambda, Function0, Function2, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE, so I will use the same types here.

The constructor is a real bug, not a naming issue. super(2, continuation) comes after the two field assignments, and Java requires it to be the first statement. I will move it to the top. The fields are final, and they are still assigned exactly once. The only risk would be the base constructor calling create or invokeSuspend before the fields are set, which it probably does not do, but I should confirm that. I will declare Function2 with Object type arguments so that invoke(Object, Object) clearly overrides. I will also update the comment in invoke so it names Unit.INSTANCE.

Tests should pin down five things. With $isBusy false, one invoke calls $onSubmit exactly once. With $isBusy true, it never calls it. Both cases return Unit.INSTANCE. create should carry over the busy value captured at construction, and a failure result passed to invokeSuspend should throw before the callback runs.